The float menu's window setup in FloatMenu.initWindowParams uses bare numbers for the window type, pixel format and size. Nobody reading it can tell what window it asks for. It should read clearly in terms of the platform's named values, with the menu looking and behaving exactly as it does now.

Right now initWindowParams fills WindowManager.LayoutParams with raw integers: type 2, format 1, width and height -2, flags 262696 and gravity 51. Each one stands for a named framework value. Type 2 is WindowManager.LayoutParams.TYPE_APPLICATION, format 1 is PixelFormat.RGBA_8888, and -2 is WRAP_CONTENT. I swap those in and import android.graphics.PixelFormat. This is the same cleanup happening in the related code, where a raw SDK level becomes Build.VERSION_CODES.P and gravity 17 becomes Gravity.CENTER. Because every constant equals the literal it replaces, the window the menu gets should not change at all.

I leave flags 262696 and gravity 51 alone this round. The flags value is a bitwise mix of several window flags. Writing it correctly means splitting it into its parts and checking that they OR back to the same number, which is a separate, riskier step. Gravity 51 probably means top|left, but I would confirm that before naming it. A test, or a simple check, should confirm that the built params still carry type 2, format 1, width and height -2, and the same flags and gravity as before.